The Robolectric tests for the device list, team list and free-card check screens need tightening. Search is triggered by firing a hard-coded search action instead of whatever IME action the field is actually set up with. Some tests click the left tab before reading data the screen already shows on open. The order list and free-card check screens have no test of their search box. The tests should follow real screen behaviour and cover search on these list screens.

Right now the device list search test sets "三号" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That only proves the listener accepts that constant. If the layout's imeOptions differ, the test still passes while a real keyboard sends something else. Passing search.getImeOptions() fires exactly the action the field is configured with, so the test follows the layout. It also lets me drop the EditorInfo import. The detail-screen test clicks radio_btn_left before waiting for three rows with "1" in txt_order1. That click probably just reselects the tab the screen opens on, and leaving it in hides whether the default tab loads by itself. I am removing it here and, likewise, in TeamListActivityTest.

The order screen currently only checks one row and txt_top_left "1" before switching to the right tab. I want to type "O9" into edit_search, fire the IME action, and wait for the lv_base count to reach 0. That pins down that the search query really narrows the list. Afterwards the test clicks radio_btn_right and expects one row with ¥3.00. So switching tabs probably has to ignore or reset the leftover query, and I still need to confirm that in the activity. FreeCardCheckActivityTest gets the same pattern: searching "孙" empties the list, then the text is cleared before switching to the middle tab where 孙七 appears. That works as long as a tab click reloads the list.